In the sign-in screen, two loops that collect uploaded locations from the `params` map store each map value in a variable named `key`, and one copy carries a comment explaining that the name is misleading. The variable should be named for what it holds, so readers are not misled and the comment is no longer needed.

Both loops in SignInActivity walk `params.entrySet()` with an Iterator. Each casts `entry.getValue()` to String, appends it and then a comma to `stringBuilder`, and prints the key and value. The local holding the value is called `key`. That is wrong: the actual key is only ever read through `entry.getKey()` in the debug print. The first loop even needs a comment to warn that the name means the uploaded location. The second loop has the same naming and no comment.

I'll rename the local to `location` in both loops and drop the comment, since the new name says what the comment said. I'm choosing not to refactor to an enhanced for-loop or to join the values differently. The aim is to change only names, and the behaviour has to stay the same, trailing comma included. The string that gets built should be identical for any map, so an existing test of the comma-separated output, if there is one, should still pass unchanged.